When identity verification finishes with status 3 or 4, the app opens the success page and closes the handling screen. Screens that depend on auth state probably do not refresh afterwards. Other screens should be notified through the same auth event they already listen for.

Today, in the status 3 and 4 branch of the auth result handling, AuthHandleActivity calls PageNavigator.startAuthSuccess, posts an AuthSuccessEvent on EventBusManager, and finishes. The likely cause of stale screens is that subscribers watch a more general auth event type rather than this success-only class, so the post reaches nobody. A second success-specific event, with listeners added in each screen, would spread one state change across several types. I would rather post the general auth event class and change only the import and the post call. Navigation and finish() keep their order, and the default branch stays as it is.

The same cleanup is going on in UserInfoActivity and UserInfoPresenter, which now post different event types. So I still need to check every subscriber and any remaining references to AuthSuccessEvent before removing that class, and confirm that the auth event takes a no-argument constructor. A test should pin down that a status 3 or 4 result posts exactly the general auth event once. It should also confirm that the success page opens and the activity finishes.